The text editor preview fragment no longer matches the APIs of the classes it uses, which were renamed elsewhere in the editor. The presenter now uses attach/detach naming for its view lifecycle. The model exposes the video width rather than a content width. Actions identify themselves by an action id instead of an asset id. The editor view offsets rather than scrolls. The bubble adapter names its click listener and list setter differently. Bring this fragment in line with those names so it builds and keeps its current behaviour: rotation, sub-asset removal, keyboard-driven offset and bubble display.

This fragment still calls the old names. In setupEditor it creates a TextBubblePresenter, calls bindView(this), and applies rotation from getModel().contentWidth. In onPause it calls unbindView() and then nulls the presenter. When a bubble is deleted it looks up the sub-asset with selectedItem.data.assetId. The keyboard-height handler calls scrollTo and resetScroll on the editor view. The adapter wiring sets clickListener and calls setBubbles. These names have changed on the collaborating classes. BitmapSavedRunnable now reads and writes action.actionId, and StickerEditorFragment now calls detachView() on its presenter. So this file is probably the one left that stops the build.

The fix is a rename at each call site, keeping the logic as it is. The presenter gets attachView/detachView, with the null check and the nulling after detach left alone. Rotation uses videoWidth. I still need to confirm that videoWidth carries the same meaning contentWidth did, because otherwise rotation could change silently. The sub-asset lookup uses data.actionId. This matches BitmapSavedRunnable, which overwrites actionId with the batch id after rendering, so findSubAsset should keep finding the synced asset. The keyboard handler calls offsetTo with the same computed value, location[1] plus the view height minus event.height, and resetOffset when the height is negative. Whether offsetTo takes the same kind of argument as scrollTo still needs a check. The adapter gets listener and setList, followed by the existing notifyDataSetChanged. Adding compatibility shims on the other classes would keep two naming schemes alive, so I'd rather update the callers.

Tests should cover four things. Pausing detaches the presenter and clears it. Deleting a bubble whose action id was reassigned after a batch render still removes the matching sub-asset. A non-negative keyboard height offsets the editor view and a negative one resets it. Showing bubbles populates the adapter and its listener.